The question screen's binding fields are named after the wrong views, which makes the code misleading and easy to break. The back arrow is called `image`, the answer button is `titleText`, and the question content is rendered into `timeText` while the time lands in `statusText`. Each field should be named for what its view actually shows or does, with no change to screen behaviour.

Today QuestionListItemBindingBase exposes eight views whose names no longer match their roles. AnswerListActivity closes the screen from `image` and opens the answer flow from `titleText`. QuestionDetailBinding loads the rich question content into `timeText`, the question name into `contentText`, the resolved label into `nameText` and the formatted date into `statusText`, and a comment has to explain that mapping. I rename by position rather than by the current name. The first slot becomes `answerButton`, then `backImage`, `answerList`, `contentText`, `titleText`, `statusText`, `timeText` and `screenTitleText`. Each constructor slot keeps receiving the same view, and only its name and meaning become honest. Shuffling which view goes into which slot would instead alter what appears on screen.

Because the positions stay fixed, the subclass's super call probably needs no reordering, though I still need to check it against the layout indexes. Every caller has to move to the new names: the click listeners in AnswerListActivity, the setTag clearing in QuestionDetailBinding, and the setText and loadRichText calls in its binding logic. The explanatory comments there change to match. Any other users of the old `image`, `nameText` or `countText` names still need a search. A test should confirm that the content, title, label and time reach the correctly named views after binding, and that the back and answer clicks still trigger finish and the answer flow.